Null-parameter checks and equality comparisons across the codebase go through the opaque helper s3.i_2 (its e and a methods). That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, with the same argument names and behaviour, so the checks are self-explanatory.

Today PlayerEffect's a method checks its argument through s3.i_2.e. In case 0 that argument is the DisposableEffect scope cast to H.L_2. In the other case it is the Context passed to the factory, checked under the name "it". The helper's name says nothing, so a reader has to look it up to learn that it is a not-null parameter check. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That means adding the import and swapping each call. The parameter-name strings stay exactly as they are, so any exception message keeps the same name. I'll assume s3.i_2.e and checkNotNullParameter behave the same, which is probably true but worth confirming before relying on it.

The same replacement has to happen in every other file that uses the helper. Where code calls s3.i_2.a for equality, as in the equals methods of LevelEvent, MoneyEvent and Confirm, it should become Intrinsics.areEqual. I should also update comments that name the old helper, such as the one in SetterAction. A test should confirm that passing null still throws and names the right parameter, and that the player view is still created with the controller enabled.